The search-filter screen still loads storefront search results through its own older product-search call, while other screens are moving to the shared paged product loader in the cart session. It should use that shared loader, so that search, filtering, sorting and paging behave the same everywhere.

Today this screen flattens each FilterSelection into FilterItems and calls CartSession.getShopifySearchProducts. It passes the search key, category, filters, sortKey and cursor, with a TaskCallback that carries keepingFilters. The replacement loader in CartSession takes the cursor before the sortKey, then the callback, a fresh w0_2 list (the name is unclear; it is probably an empty collection the loader fills with results) and a trailing null. I want to confirm what that null parameter means before I rely on it.

The reordering is the main risk. If cursor and sortKey are both strings, a wrong order would still compile and quietly break paging or sorting, so I place each one carefully. Creating a new list on every call keeps results from one request out of the next. Whether earlier results are kept still depends on keepingFilters in the TaskCallback.

The same migration is needed in CommonFiltersActivity and IntegrationSearchFilterActivity, and probably in the popular-products fragment, which moves from ProductRequests. Results listeners also change: onProductsLoaded becomes onPageLoaded. A test should check two things. First, the first page (null cursor) and a later page each reach the loader with cursor and sort key in the right places. Second, TaskCallback still gets its results and respects keepingFilters.